The Find tab fragments can crash when a network reply arrives after the user has left the page and the views are gone. The loader and refresh controls are then null. Late replies should be ignored quietly instead of taking the app down.

When a request finishes, FindFragment2's finishLoading hides findFragment1_loading and calls finishRefresh or the load-more finish on refreshLayout. The success path also calls finishLoadMoreWithNoMoreData when a page has fewer than 10 items. If the fragment's views have been torn down before the callback fires, those fields are probably null, and this throws a NullPointerException. I think the cause is that the request outlives the view. Cancelling the call on view teardown would be cleaner, but it touches lifecycle code in each fragment. A null check at the point where the views are used is smaller and easy to apply the same way everywhere.

In finishLoading I return early if either the loader or refreshLayout is null. I also guard the last-page call on refreshLayout. Sibling fragments 0, 1, 3 and 5 get the same guards, either in their finishLoading or at the top of their callbacks. A test should deliver a response and a failure after the view is destroyed and check that nothing crashes. On a live view, short pages should still end paging.